The dialog-building code, including the edit-text dialog used for naming playlists, calls AlertDialog.Builder through one-letter method names whose meaning is unclear. Readers cannot tell which call sets the title, which sets the view or which adds a button. These calls should use the builder's normal, descriptive methods in every dialog, while each dialog keeps exactly its current look and behaviour.

In createEditTextDialog the builder is configured with o, q, i, l and a. From the arguments, o takes the title resource, q takes the inflated dialog_edit_text view, i takes android.R.string.cancel with a click listener, l takes android.R.string.ok with a null listener, and a returns the AlertDialog. The one-letter names say none of this, so the short comments about why OK has no listener and why wiring happens in onShow are the only clues. I map each call to its descriptive builder method: setTitle, setView, setNegativeButton, setPositiveButton and create. I am not rewriting the dialog into a DialogFragment or another structure, because this is only about naming.

The behaviour has to stay the same. OK still gets a null listener. EditTextShowListener still attaches the real handler once the dialog is shown, and the shake animator, hint and initial text stay as they are. The same renaming is needed in the other dialog code: the no-seldenor, confirmation, queue, alert and Bluetooth dialogs, including g/h to setMessage, d to setCancelable and j to setNeutralButton. Any remaining builder call sites still need a look. A test should check that the dialog shows its title, view and both buttons, that an invalid entry does not close it on OK, and that Cancel still runs its listener.